The camera's action set cannot carry what the new panels need. Picking a custom-adjust item carries no intensity. There is also no way to change the depth-of-field part, to choose a beauty item with its strength, or to remember which list group and category were last selected.

Today CameraAction2 lets a click on a custom-adjust item carry only the item name, so the handler has to find the intensity some other way. Nothing in the sealed interface can express a depth-of-field part, a beauty choice or the last-viewed list position. Meanwhile the filter panel state is gaining depthOfFieldPart, beautyItem with beautyIntensity, and lastRecyclerViewGroupId with lastSelectedCategoryId. The actions need to match those fields. I'll add an intensity to ClickCustomAdjustItemAction and not add a separate follow-up action, so the item and its value arrive together. I'll add three data classes whose fields line up one-to-one with the new state fields.

Adding a required parameter breaks every place that builds ClickCustomAdjustItemAction, and each needs a look. Any exhaustive when over CameraAction2 must also handle the three new cases. As with ChangeCustomAdjustIntensityAction, nothing limits the Int values. Tests should check that each action updates exactly its matching filter-panel field and that the reducer copies the click's intensity through.